In the safety-check tab fragment, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter `i_2Var`. The name tells a reader nothing and stands out against the rest of the class. I want both callbacks to use a plain, descriptive parameter name so the handlers read clearly. Behavior must not change at all. Refresh should still reload page one, load-more should still append the next page, and the patch dispatch path should work exactly as it does now.

Both `onLoadMore` and `onRefresh` take a `RefreshLayout` parameter called `i_2Var`. It is unclear what that name is meant to convey. The only place the parameter is used is when it gets packed into the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid`. If the proxy does not take over, each method falls through to `loadData(2)` for load-more or `loadData(1)` for refresh. The parameter is never read directly. Its name matters only for readability.

I am renaming it to `layout` in both methods. That matches the type and is what a reader would expect from an `OnRefreshListener`/`OnLoadMoreListener` callback. I am doing a plain rename and not restructuring the PatchProxy guard. The guard depends on the method ids 11409 and 11410, the `Class[]{RefreshLayout.class}` signature and `Void.TYPE`, and those must stay exactly as they are. Parameter names do not affect the method signature, so overriding still works, and the dispatch arrays hold the same object in the same position.

I need to change every use inside each method body: the argument arrays in both the `isSupport` call and the `accessDispatchVoid` call, in both methods. Missing one would break compilation. Other parts of the class that still use similar generated-looking names are probably worth a look later, but I am leaving them out of scope here. Since behavior is unchanged, a test only needs to confirm that refresh still calls mode 1 and load-more still calls mode 2, and that the class compiles.